The autoroll fragment no longer builds against the rest of the app. Several of its imports and member references point at names that the surrounding classes do not use any more. These include the image spec, description builder and text provider types, the partner-property integer lookup, the row fields for the card view class and the content item, and an unclear activity type name. Each reference should resolve to what the codebase actually provides, so the fragment compiles again. Its behaviour must stay the same: the countdown start, card building, click tags and title selection.

Today `AutorollFragment` reads a countdown start from partner properties. It casts `partnerPropertiesLoader.getData()` to `NameValuePair` and calls `getInt(15, "autoroll_countdown_start")`, then multiplies by 1000. It builds one `SpoolUpCardView` per `SpoolUpRow` by reflecting on the row's view class, tags each card and countdown play button with the row's content and index, and derives `selectedTitle` from the unwatched row's content. The logic is fine. The problem is that the names it uses no longer match the classes it depends on, so the file fails to resolve.

The mismatches are consistent with what is happening elsewhere. Other callers of the partner properties loader, the debug screen and the privacy notice dialog, are moving from a `PartnerProperties` cast with `getInt` to a `NameValuePair` cast with `getIntExtra`. That tells me `getInt` with a default and key is not the accessor on `NameValuePair`. The other stale references are the `ImageSpec` nested under `ImageSpecs`, the `descriptions` package, and `TextProvider` under `text.TextBinder`. Each of these needs to point at where the type now lives: `ImageUtil`, `description`, and `app.cards.CardPresenter`. The activity local is declared with the unclear name `androidx.fragment.app.o_2`. `AppUtil.getActivityOf` returns a fragment activity, so `FragmentActivity` is the honest type. On `SpoolUpRow`, the fields the fragment reads are probably named `cardViewClass` and `item`, not `viewClass` and `content`. I still need to confirm that against the row class before editing.

I could add forwarding aliases instead, such as a `getInt` on `NameValuePair`, or `viewClass` and `content` accessors on the row. That would leave two spellings for the same thing and keep the drift going. The other files are already being updated to the real names, so I update the references here too and leave the target classes alone.

The edge cases are mostly about keeping behaviour identical. The default of 15 seconds must still be passed as the first argument and still multiplied by 1000. A saved `Counter` must still win over the configured start. That includes -1, which keeps the countdown off after recreation. The reflection path must still catch `NoSuchMethodException`, `InstantiationException`, `IllegalAccessException` and `InvocationTargetException` and skip the card, so there can still be fewer children than rows. `cardClickListener` depends on the `R.id.single_title` and `R.id.position_indicator` tags. The value stored under `single_title` must still be the row's `Content`, now read through `item`, or the listener falls back to the first entry. The title logic for `ContentType.Episode` and `ContentType.Bonus` must read the same object through the renamed field.

Beyond this file, I need to check every other user of `SpoolUpRow.viewClass` and `.content`, and any remaining caller of `NameValuePair.getInt`. I also need to check other importers of the old `ImageSpecs`, `descriptions` and `TextBinder` locations. `BaseActivity`, `DebugFragment` and `PrivacyNoticeDialog` are being aligned the same way. Other files probably need the same treatment too.

For tests, the first thing to pin down is that the fragment compiles. Beyond that, a test should check three things. First, with no saved state and no configured value, the counter starts at 15000. Second, a saved counter of -1 is kept. Third, each card and countdown play button carries the row's `Content` and its index in the tags that `cardClickListener` reads. A title check would also help: an episode with a series should produce the series title, " - " and the episode name, and a movie should produce its own name.